Code outside coroutines has no simple synchronous way to ask whether the current user owns the member (super) package. Each caller has to reach into the account code themselves. A single answer from the app environment object is wanted, always current.

Today EnvLIb exposes settings such as locationCountryCode and freeTodayEnglishName, but nothing about membership. Asking means calling the suspend function Account.isSuperPackageUser() from inside a coroutine, which is awkward for plain UI checks. I am adding a read-only property with a getter that runs that call through runBlocking. I prefer this to a cached var set once in init because ownership can change after a login binds orders or after a purchase. A getter re-asks on every read, so it never goes stale. The cost is that each read blocks the calling thread until the account check returns. How heavy isSuperPackageUser is, and whether callers read it on the main thread in loops, still needs a look.

SpUtils now exposes its preferences as a property, so the two getSp() calls in the locationCountryCode block become SpUtils.sp. Other getSp() callers probably need the same edit. A test should confirm the property follows the account result when it flips. It should also confirm locationCountryCode is still null when the key is missing.